In the main screen, the wish-list tab and the personal-centre ("Me") tab both just add a plain WeexPageFragment, so neither tab is tied to its own weex script. The wish-list tab should render the wish-list page and the Me tab should render the personal-centre page. Each should use the path already held in AppConfig2. Right now these two tabs do not reliably show the content users expect.

In MainActivity the fragment list is built per build flavour. On the Norbeza layout a `new WeexPageFragment()` is added for the wish-list tab. After `FlutterHostFragment`, every build adds another `new WeexPageFragment()` for the Me tab. Nothing tells these two instances which script to load. Whatever they render comes from WeexPageFragment's default `getJsUrl()`, so the two tabs cannot differ. WeexPageFragment already exposes `getJsUrl()` as the hook, so the natural fix is a small subclass that returns a URL passed in. I'll add a static nested `TabPageFragment` with an `of(jsUrl)` factory. It stores the path in the arguments Bundle, not in a field or constructor, because fragments must keep a no-arg constructor and arguments survive recreation by the FragmentManager. The wish-list slot gets `AppConfig2.wishListJsPath` and the Me slot gets `AppConfig2.personalCenterJsPath`.

The class must be public and static so the framework can instantiate it on restore. The Velnenia branch gets no wish-list page, only the Me page, and that needs no special handling. A test should open MainActivity with "postion" 1 on the Norbeza layout and click tabNorbezaMeLayout so the pages get created. It should then check that the fragment at index 1 has wishListJsPath as its bundle URL and the one at index 3 has personalCenterJsPath, read through the weex instance's `getBundleUrl()`. That index-1 and index-3 layout probably depends on the Norbeza build flag being on.